The WeChat clean screen shows a row for each cache category, but only the emoji cache info is registered in the presenter's info list. Cleaning and anything else driven by that list therefore ignore the other visible rows. Every category that gets a row should be tracked, not just emoji.

Right now the expand path puts only `((WeChatExtra) extra).emojiInfo` into `getInfoList()`. It then loops over an array of `CacheInfo` entries, starting with emojiInfo, and those entries only get rows. `addGroupItem` builds a `WeChatJunkItem`, wraps it in an `ItemWrapper` and adds it to the group manager, but never records the `info` it was given. So the rows and the info list drift apart. Logic that reads the info list probably sees only emoji, even when video and other categories are displayed and checked. I want the list to match what is actually displayed.

I'll have `addGroupItem` append its `info` to `getInfoList()`. That ties list membership to row creation, so any future call gets the same treatment. It beats adding each extra field by hand next to emojiInfo. Because emojiInfo is added explicitly before the loop, and the loop array includes it, I need to check that it doesn't end up in the list twice. I'll also update the comment. A test should pin down that after expanding, the info list contains exactly one entry per displayed row.